Several call sites across the app, including the portfolio screen, still cast list elements to their own type even though the accessors already return typed values. These redundant casts add noise, trigger lint warnings, and hide what the types really are. They should be removed without changing any behaviour.

In the portfolio fragment, selectFolio casts the result of profile.getHoldings().get(index) to String. The item-click path casts portfolioData.getTransactions().get(position) to TransactionOrder. If the lists are declared with generic element types, both casts are no-ops that only clutter the code, so I can remove them. The explicit (String) null argument to findTransaction has to stay. It is what selects the String overload, and without it the call could become ambiguous. Runtime behaviour is unchanged: an index outside the list still throws from get, and a null result is still handled by the existing null checks.

The same cleanup is due in other places: the folio dialog, the dormant-investors builders, the folio list adapter, the notification sound lookup, the date strings, and the justify view. For ApiUrls, I need to confirm that parameters is already an Object[] so the varargs call to String.format is unchanged. Compiling is enough to verify this, and existing tests should pass without edits.